PointLog now lives in the shared common package, so code that still imports it from the old app bean package will not build. The Kol Weibo message detail item also calls an unclear, opaquely named builder method for its divider. Both should compile and read clearly.

Right now KolWeiboMsgDetailFactory imports PointLog from com.sina.anime.bean.statistic. The class has moved to com.tortetor.common.bean.statistic, and many other factories, fragments, dialogs and the React bridge module are being repointed the same way. The fix here is a one-line import swap. No call sites change, because the class name and its upload usage stay the same. I'm not adding a re-export or alias in the old package. Every caller moving to the new path keeps a single source of truth. I still need to check for any leftover imports of the old path in files I haven't touched.

The divider builder chain sets right, bottom and top lines explicitly, then calls a method named a with the same arguments. That is clearly meant to be the left line. FindFactory's matching chain is being renamed to setLeftSideLine, so I'm using that name here too. All four sides should come out with identical spacing. To verify, I'd build the module and check that every grid item still shows borders on all four edges.